In the small create-trip city list, tapping a row's remove button sometimes deletes the wrong city or crashes after earlier rows have been removed. The button should always remove the city in the row the user tapped, and should do nothing harmlessly if that row is already gone.

The remove listener in onBindViewHolder captures the `position` argument from bind time. It uses that value to look up the city name, remove from mDataSet, notify the adapter, and call change_setting. Once an earlier row is removed, later rows shift up, but their listeners still hold the old index unless they happen to be rebound first. A tap can then remove the neighbouring city, or index past the end of the list. The existing comment assumes notifyItemRangeChanged always rebinds in time, and that assumption is fragile.

I'll read the live index from holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, which covers a holder that is mid-removal or detached. I'll use that index for every step, including change_setting. I'm leaving the notify calls, including the redundant notifyDataSetChanged, as they are. Other listeners in this method probably capture `position` the same way and still need a look. A test should remove a middle row and then the last row in quick succession and check that the right cities are gone with no exception.